The task model uses field names that say the wrong thing. The field holding a task's unique id is named like a start timestamp. The field linking a rolled repeat copy to the task it came from is named like a repeat end time. The completion flag is named as if it meant "pending". Code and tests that look up tasks, link repeat copies or mark tasks done are easy to misread. The fields should be named for what they hold, with no change in behaviour.

Today `TaskRecord.startTime` is what every lookup passes to `findTaskById`, `setCompleted`, `setCancelled` and `setTaskReminder`. It is also the value put in the "extra_task_id" intent extra and cast to int for notification and alarm request codes. So it is the task's id, not a time. `repeatEndTime` on a rolled copy holds the head task's `startTime`, so it is the repeat-chain link. `pendingFlag` is the completed marker. The names point readers at dates and at the opposite state.

I will rename them to `taskId`, `repeatChainId` and `completedFlag` on the model and follow every use through the repository, scheduler, receivers, activities and tests. I won't add better-named accessors beside the old fields: two names for one value would keep the confusion. A getter would also read oddly next to direct field access everywhere else. How the model maps to stored columns still needs a look. The column names can probably stay as they are, so no migration is needed, but I have to make sure the mapping is updated consistently.

Behaviour must not change, and the tests are what prove that. In the reminder case, the alarm's request code stays `(int)` of the head's id, while the intent extra carries the copy's id. The copy's chain field must equal the head's id. `copyOf` finds copies by comparing the chain field to the source id. Cancelling the copy's reminder must still clear the alarm. The roll test marks the daily source completed and asserts the copy is not. The purge test must still drop the old completed task and keep the recent one.